PackageInfoTask and several other SDK classes call an external runtime helper class, ThrowableExtension, just to print stack traces, and they take file helpers from the base framework. This ties the SDK to libraries it should not need. They should compile against plain Java and the SDK's own utilities.

PackageInfoTask writes the emoji stream through EmojiFileWriter. If an IOException is thrown, it passes the exception to ThrowableExtension.printStackTrace, a class from com.google.devtools.build.android.desugar.runtime. It also imports FileUtils from the baseframe.utils package. Calling e.printStackTrace() directly behaves the same for our purposes and drops the outside dependency. So in the catch block I use plain printStackTrace and remove the import. I switch FileUtils to the bqmmsdk.utils one, which SdkInitializer and the sibling download task also use. I still need to check that it offers every method this class calls.

The same helper call shows up in SignUtils, PackageStore, BQMMPopupViewTask, BQMM and PrefsUtils. RequestBodyBuilder also has a helper call with an unclear name, com.google.a.a.a.a.a.a_2.a. All of these get the same fix so nothing depends on those classes any more. A build with the extra runtime dependency taken out should compile. A quick check should also confirm that an IOException during writeEmoji is still caught and logged and does not escape run().